The server's reply to the "send SMS code" request no longer carries the code. This screen still compares what the user types against the code from that reply, so changing a phone number stops with "请输入正确的验证码". The server should judge the code, and the app should only require that one was entered. Two smaller faults also need fixing: the clear button hides after a single deletion even when text remains, and the countdown keeps ticking after the screen closes.

Right now, when the SMS request succeeds with state 1, the screen copies result.dValidCode into serverYzm. On submit it refuses when serverYzm or clientYzm is null, or when they differ. Once the reply stops holding the code, serverYzm is always null, so every submit fails at that check. I'll drop serverYzm and its compare entirely and replace them with StringUtils.isBlank(clientYzm). That way an empty or whitespace-only entry still gets "请输入正确的验证码", and anything else goes to EditPhone(). The server then accepts or rejects the code. A mistyped code is now probably reported through whatever message EditPhone shows for the server's answer, and that response handling still needs a look. The same pattern exists in EditUserPass, RegisterActivity, LostPass and LostPass2, so they get the same treatment. In the lost-password flow, the typed code is passed on instead of a server one.

The clear-button watcher tests count > 0. But count is the number of characters just inserted, so deleting a character gives zero and hides the button with text still in the field. Checking s.length() fixes that. The countdown thread loops from 119 down regardless of lifecycle, so I'll add !isFinishing() to its condition to stop it once the activity closes.

Tests can no longer read the code through reflection on the activity. They should take it from the fake server's SMS for that phone. They should pin down that a blank code is refused locally, that a correct code succeeds, and that a wrong code is reported from the server's reply.